The subscribe-topic manager currently exposes its user id as a freely writable property and builds the topic through a getter function. Callers such as the MQTT connect handler reach in and assign the user id directly. The manager should own how its user id changes and should present the current topic as a read-only value, so topic state stays consistent and cannot be changed behind its back.

Today ConnectMqttHandler writes subscribeTopicManager.userId directly in two places. One sets it to the real id before re-subscribing. The other clears it to an empty string after a successful unsubscribe. Connect, subscribe and unsubscribe each call getSubscribeTopic(). I am reshaping the manager so that changing the user id goes through a setUserId method and the topic is read as a subscribeTopic property. Any caller can then read the topic but cannot change the user id without the manager knowing. That gives the manager one place to recompute or validate the topic when the id changes. I could keep the mutable property with a custom setter, but that still looks like a plain field write at the call site. An explicit method makes the mutation obvious. The handler's control flow stays as it is. Subscribe still runs only after a successful connect. The id is still cleared and stopMqtt called only when unsubscribe succeeds.

Other users of the manager probably exist and need the same update, and the manager itself changes in the same way. A test should check three things. After setUserId("abc") the subscribeTopic reflects "abc". After setUserId("") it falls back to whatever the empty-id topic is. tryUnsubscribeMqtt clears the id only on success and leaves it alone on failure.